The synthetic constructor of CompanyReviewListScreenRoute calls SerializationErrors.throwMissingFieldException when the required companyId field is absent. That helper is not the kotlinx.serialization runtime's entry point. The route should report a missing companyId through the library's own missing-field helper, the same way the other serializable classes should.

Today the deserialization constructor takes seenMask, companyId and a SerializationConstructorMarker. It checks bit 0 of seenMask, and if that bit is clear it calls SerializationErrors.throwMissingFieldException with the mask, the expected value 1 and Serializer.INSTANCE's descriptor. SerializationErrors is not something the file imports from kotlinx.serialization. The same pattern shows up across the project under several names (MissingFields, MissingFieldErrors), so these calls probably do not resolve to one real runtime helper. The library exposes throwMissingFieldException from kotlinx.serialization.internal.PluginExceptionsKt, so I'll import that and call it with the same three arguments.

I'm keeping the rest as it is: the mask test, the companyId assignment and the descriptor lookup. The only change is where the exception comes from. Other classes need the same swap, and some also need their serializer and descriptor types moved to GeneratedSerializer and PluginGeneratedSerialDescriptor, so I'll check each file in turn. A test should decode a route whose payload lacks companyId and expect a MissingFieldException naming that field. It should also confirm that a payload with companyId present decodes normally.